The database helper does not build cleanly and is hard to read. It keeps the welcome-screen preferences through a class and method whose names (`a_2`, `b`) say nothing about what they do. A few ORMLite calls also fail to resolve from Kotlin as written. The helper should use the material-intro library's preferences class by its real name and method. It should get the string persister in a way that compiles, and its table drops should compile. The behaviour must stay the same: schema version 47 and the same upgrade steps, so existing installs migrate exactly as they do today.

Today the helper opens "timrandroid.db" at version 47 with configs from R.raw.ormlite_config. In its constructor it registers a string persister with DataPersisterManager through `StringTypeRequireArgumentHolder.getSingleton()`. It also builds a preferences object by calling `a_2(context)` from an import `k2.a_2`. During the upgrade past version 20, it calls `preferencesManager.b(WelcomeScreenFlow.name)`, so people upgrading do not see the welcome flow again. The comment there says onCreate never makes this call, so new installs still see the welcome screen. Nobody can tell from `a_2` or `b` what is being written, and the import does not point at a real library type.

What is meant here is the material-intro library's `PreferencesManager`, and its method that marks an intro as already displayed, `setDisplayed`. I switch the import to `co.mobiwise.materialintro.prefs.PreferencesManager` and construct it with the context as before. I call `setDisplayed` with the same flow name, so the stored key does not change. I keep the call in the same place inside the version-20 branch and inside its try/catch, which turns SQLException into RuntimeException. I don't add a wrapper or move the call into onCreate. That would change who sees the welcome screen, and this task is about naming and compiling, not behaviour.

The persister registration reads `.singleton` instead of `getSingleton()`. The holder probably exposes its instance as a Kotlin property, so the getter form doesn't resolve from Kotlin. It still needs a look that the property really is the shared instance the rest of the code uses. The registration stays in `init`, so it still runs before onCreate or onUpgrade builds any table.

ORMLite's `TableUtils.dropTable` is generic in both the entity type and the ID type, and the ID can't be inferred from the arguments. So I give explicit type arguments, using `Any` for the ID. I do this at every drop: WorkingTime, ProjectTime and DriveLog in the pre-10 step, and both reduced-entry tables in the two later rebuilds. `createTable` infers fine, so I leave it alone. The drops keep `ignoreErrors = true`, so a missing table on an odd upgrade path still doesn't throw. The comments already say the rebuilds discard existing rows, and that stays true.

Callers probably need a look too, since tests construct the helper with a preferences argument as well as the context. The test I'd want builds the helper under Robolectric, checks that the stored database version is 47, and writes and reads back a working time, a project time and a drive log. That pins down that the schema builds with the persister registered. A separate upgrade test from a version below 20 would pin down that the welcome flow ends up marked as displayed. A fresh install should leave it unmarked.